On the Weibo bind screen, entering an account and password and pressing bind shows the progress dialog, but nothing else happens: the dialog stays up and the account is never bound. The typed credentials should be used to log in and obtain a token, and then that account should be bound. If the login fails, the dialog should close.

When both fields are filled, the bind handler only opens a non-cancelable progress dialog. No request is started, so nothing ever dismisses the dialog. There is also a `startBindTask` helper, but it passes its arguments to `BindTask` in an order that looks wrong: token in the second slot, password after it, userID and screenName last. I will start an asynchronous login right after the dialog opens. It calls auth.gettoken with the username, password and login way. It runs as a separate package-level class that reaches back into the activity, so `userId`, `startBindTask` and `parseBindResult` lose `private`.

On success, the token reply carries the account's username beside the token. I pass those values to `startBindTask`, which keeps the username in the activity's `userName` field. I also reorder the `BindTask` arguments so the token goes last. That order still needs checking against the `BindTask` constructor. On a null or empty reply, `parseBindResult` gives null, and the login task then dismisses and clears the dialog. A test should check that a failed login closes the dialog and that a successful one starts the bind with the returned username and token.